The ad splash screen has two problems. Its background image never shows: the layout's own background always stays, and no error is reported. And if the user leaves the screen during the countdown, the screen does finish, but the countdown keeps running and can still open the next screen afterwards. The downloaded image should become the background once it arrives, without holding up the screen. Leaving the ad should end the countdown for good, with nothing opened later.

In onCreate the image is fetched with URL.openConnection, connected and decoded right on the main thread. Android refuses network work on the UI thread, and the surrounding catch swallows every exception, so the background is never set. I'll move the fetch and decode onto a plain background thread. Only the setBackgroundDrawable call goes back through runOnUiThread, because views must be touched from the UI thread. The bitmap has to be final to be captured, and I'll close the input stream after decoding. The empty catch stays, so a failed download still leaves the layout's background. A plain Thread fits this one-shot fetch better than pulling in another mechanism.

onPause calls finish, but the timerDevice schedule and any pending UIRunDevice post on hdDevice outlive it. The countdown probably still reaches zero and navigates after the user has left. I'll cancel timerDevice and remove the UIRunDevice callbacks before finishing. The check at curs==0 is inverted as well. TimerTask.cancel returns true when it stops future runs, which it normally does for a scheduled repeating task, so negating it skips the inner block and timerDevice is never cancelled. I'll drop the negation. Whatever else that block does still needs a look.

Tests should pin down three things. The decor view background becomes a BitmapDrawable with the served image's size, but only after waiting, since the load is now asynchronous. After pause the activity is finishing. And waiting past the three-second countdown starts no next activity.